The platform guide dialog in PlatformGuideListener builds its numbered steps with a loop that destructures each step into one-letter names, `t` and `d`. In a long, dense line that also handles spans and night mode, those names hide what the values are. Rename them so the loop reads clearly. The dialog must look and behave exactly as it does now: same numbering, same title styling, same unstyled descriptions.

Right now the loop walks `steps`, a list of pairs of a heading string and a description string, and destructures each pair into `t` and `d`. For every step after the first it appends a blank line. It records `start`, appends the number and `t`, and reads night mode from the configuration's uiMode. It then sets a ForegroundColorSpan and a bold StyleSpan from `start` to the current length, both SPAN_EXCLUSIVE_EXCLUSIVE, and appends a newline and `d`. Nothing is broken. The problem is readability: `t` sits in the same function as `title`, the dialog title used when building the last step. That makes it easy to mix up the step heading with the dialog title.

I'll rename the destructured pair to `heading` and `description` and update the two places they're used. I'm leaving the packed semicolon lines, the per-step night check and the color constants alone, so the change stays a pure rename with no behavior risk. Splitting those lines or hoisting the night check would be a separate cleanup. The same kind of renaming is being done across other classes for one-letter and awkward locals, so this fits that sweep. Because the output is unchanged, a test that checks the built text should still pass without edits. Such a test would confirm the numbered headings, the "\n\n" separators, and that the color and bold spans cover only the heading and not the description that follows it.